The player settings manager exposes its current audio, subtitle and video-quality selections under the unclear names audioSelection2, subtitleSelection2 and videoQualitySelection2. Callers across playback, casting and track selection read these. They should have names that plainly say they are the current selections.

PlayerSettingsManager backs each selection with a state holder (audioSelection, subtitleSelection, videoQualitySelection). It also has read-only getters with a "2" suffix that return that holder's value. Here the coroutine reads all three getters through a nullable manager. It casts settingsOption with a nullable "as" to the option type, so a missing manager or selection reaches loadPlayback as null. The suffix says nothing about how the getter differs from the state holder, which is that it gives the current value. Renaming to currentAudioSelection, currentSubtitleSelection and currentVideoQualitySelection fixes that. The "2" suffix makes no sense to keep, and the holders already use the unsuffixed names, so the "current" prefix is the clear choice.

This is a pure rename, so behaviour must stay the same. The getters keep their types and still return the holder values. The nullable casts here keep their null semantics. Every caller needs updating: casting, the settings collector, the view model, the track selection updater, and the manager's own analytics code that compares previous and current selections. The compiler will catch any reference I miss. Existing tests should still pass after their references are renamed.